The bottom-sheet listeners in app.sheet use unclear names such as f_2, behavior.h, p, a and B, so readers cannot tell what they do. Refer to the real Material and AndroidX types and methods, and keep the behaviour and tests unchanged.

BottomSheetAnimationListener reads the animator's value as a Float. It fetches behavior.h, an o3.f_2, and when that is non-null it calls p with the value. When h is null, the frame is dropped. The companion BottomSheetClickListener implements i0.f_2, and its a(View) calls behavior.B(state) and returns true. These names say nothing, and they make the classes hard to check against the Material library. The types are MaterialShapeDrawable and AccessibilityViewCommand, and the calls are setInterpolation, perform and setState. I would rather use those names directly than add comments or wrapper types next to the unclear ones.

The logic stays exactly as it is. The Float cast and the null check on the drawable are kept, and perform still always returns true. I also rename the constructor parameter i to state. BottomSheetListenersTest has to move to the new names: it calls perform with null arguments, assigns a MaterialShapeDrawable to the field, and reads getInterpolation. The test should show that a null drawable is tolerated, that the drawable tracks the animated value at 0.25 and 0.75, and that perform returns true and sets state 4. The field rename on BottomSheetBehavior probably needs a look wherever else h is used.